The test class for the ad SDK has a splash test that initializes the SDK, shows a splash, and checks the present/timeOver events and server hits for "ad 101001" and "log 101002". It should be dropped so the suite keeps only the splash tests that are wanted.

Right now splashFetchesTheConfigAndHandsOn calls HXSdk.initSDK with the runtime application and fixed "ch"/"cp" arguments. It runs splash(), waits until events contains "timeOver", and asserts the event list equals "[present, timeOver]". It then checks that AdServer.hits contains "ad 101001" and "log 101002". This happy path probably overlaps with the other splash tests, which also drive the config fetch and hand-off. The waterfall test right after it edits the AdServer.data config to force "nofill" on the first position, so it likely covers the same ground and more.

I am deleting the whole test method and leaving the helpers alone. splash(), waitFor, events and AdServer are probably still used by the other tests, so they stay. I still need to check that no remaining test relies on this one's initSDK call having run first. I also need to check whether any import in the file is now unused. No new test is needed, since the remaining waterfall test still asserts the splash flow.